The DalleMex summary model and many other data classes mark their JSON keys with an annotation called c_2 from a package c7, a name that says nothing to a reader. The wanted result is the standard Gson field-name annotation everywhere, so the models read clearly and declare their keys in the usual way. The JSON keys must stay exactly as they are.

Today DalleMexSummary imports c7.c_2 and puts it on every field with the JSON key as its argument: productCategoryId, dateStock, the seed amounts, uom and so on. It is unclear what c_2 is, but it is used the way Gson's SerializedName is used, including the value/alternate form in the Rain AutoValue class. So I switch to com.google.gson.annotations.SerializedName and keep every string argument the same. The case to watch is seedReceivedAmount, whose key is "seedReceiveAmount". The doc comment already says to keep that spelling, and I keep it, just as for farmId and commodityId in DalleMexSubmit. I swap the annotation one for one instead of renaming any keys, so the wire format does not change.

Comments that name c_2, such as the notes on pictureList and Reason, have to say SerializedName instead. Many Kotlin DTOs, the AutoValue classes and other Java models need the same swap. I still need to check that no c7 import is left anywhere. A test should round-trip a DalleMexSummary through Gson and confirm that seedReceiveAmount maps to seedReceivedAmount.